The lambda dispatcher that wires the widget config screen and the rates, charts and amounts screens into their view models has fallen out of step with those view models. It still refers to old names for the loaded check, the reload call, the connectivity source, the job fields, the selection collector and the resume cleanup. The wanted result is that this dispatcher builds and behaves as before against the current APIs. On resume, each screen should refresh or collect, restart its online-status subscription and hand back a cleanup for its own view model. The widget config result should not change.

This dispatcher switches on a case index and runs the matching lambda body. In the rates case it cancels nothing new; it launches an online-status flow into the view model scope, stores the job in `connectionJob` and returns a `ResumeCleanup` built from the scope, the view model and the index 0. The charts case checks `viewModel.loaded`, calls `ChartsViewModel.reload` or launches a `ChartsRefreshAction` collector on store changes, and then swaps `connectionJob` for a new subscription built from `connectivity.changes()`. The amounts case does the same after an unconditional `refresh(false)`. The widget config case reads `CurrencyPairWidgetConfigActivity.CONFIG_FLAG` into a local that is never used, then sets the result and finishes.

The view models have moved on, and this file still uses their old surface. Charts now tracks `pairLoaded` and exposes `loadPairDefaults` with the same argument shape. Its store collector is `ChartsSelectionCollector`. Connectivity comes from `networkMonitor.observeOnline()`. The subscription jobs now live in per-screen fields: `pairJob` for charts and `settingsJob` for amounts. The rates view model keeps `connectionJob`, so I leave its assignment alone. The cleanup class is now `app.amounts.ViewModelCleaner`. It takes a wrapped scope, `new l5.f_2(scope)`, instead of the raw scope. The widget activity constant is now `DEFAULT_VALUE`. I only re-point references and do not change the control flow.

Two pieces are unclear and need care. The new job fields seem to expect a wrapped value, so I pass the launched job through `qh.q1_2.of(...)`. I still need to check that reading the field back as a `Job` and calling `cancel(null)` works on what `of` returns. If the field's type is the wrapper, the `previous` local has to match it. The second piece is the cleaner's integer selector. Its meaning has been renumbered: rates now uses 2, charts 1 and amounts 0. I need to confirm against `ViewModelCleaner`'s own dispatch that these map to the right view model. Passing the old numbers would cancel the wrong job or cast the view model to the wrong type.

I could leave the old class names in place with thin aliases, but that keeps two names alive for one concept. It would also still fail where the field names changed. Updating the call sites directly is simpler, and this file is the only consumer I am touching. The import for `ViewModelCleaner` comes from `app.amounts` and sits in the rates import block. That is harmless, though it may be worth regrouping.

For edge cases, the charts else-branch still launches a collector on every resume with no guard. That behaviour is unchanged here, and the existing comment still describes it accurately. Cancelling `previous` has to happen before the new launch so that repeated resumes never leave two online-status subscriptions running. That ordering stays as it is. The `ConnectionChangeRef` indices 0, 1 and 3 are not touched.

A test should resume each screen twice and assert that only one online-status subscription is active afterwards, stored in the right field. It should then leave the resumed state and check that the returned cleanup cancels that screen's job and no other. For charts it should cover both the `pairLoaded` true path, which calls `loadPairDefaults`, and the false path, which starts the store collector. The widget config case should still finish with result code -1 and the `appWidgetId` extra.